The wholesale API calls, including ModifyUserInfo for changing a user's name, hand back their responses typed as plain strings. Every call should yield the raw HTTP response body instead, so that responses are handled uniformly and failures reach observers in a consistent form.

Right now ChangeNamePresenter builds a JSON RequestBody and calls ApiUtils.getWholesaleuiApi().ModifyUserInfo(body), storing the result as an Observable<String> before passing it to HttpRxObservable.getObservables and subscribing the CHANGE_NAME observer. The API interface methods are being moved to return Observable<ResponseBody>, and the new GroupAddressApi already follows that form. Once ModifyUserInfo's signature changes, this local declaration will no longer compile. I only need to change the local type and import okhttp3.ResponseBody. I leave the null-observer guard and the JSONException handling as they are.

The same edit applies to the other presenters: register, password, user info, wholesale list and WeChat login. HttpRxObservable.getObservables and HttpRxObserver probably need to accept and parse ResponseBody, and that still needs a look. A test should check that a name-change response body reaches the CHANGE_NAME callback parsed correctly, and that an HTTP error arrives as an ApiException.